The code that collects cell, Wi‑Fi and GPS data for location lookups, and its neighbouring classes, uses local variable and parameter names that say nothing about their contents. Names like paramBoolean, localObject1 and localException5 make every method slow to read. They also make mistakes easy to miss, especially in the long start method, where several exceptions, iterators and filters sit close together. I want these names to describe what they hold, so the collection flow can be followed and reviewed at a glance. Behaviour, public signatures and fields must stay exactly as they are.

LocationCollector registers a GPS broadcast receiver in its constructor. It tracks which location providers are enabled in a bit mask, and it notifies its UpdateListeners when a round ends. Its start method resets state, reads the device id and GSM or CDMA cell data, collects neighbour cell ids, and kicks off a Wi‑Fi scan. When its boolean argument is set, it also asks for a GPS fix. The logic is fine for this task, but the names are noise. The parameter of start is called paramBoolean, so the line that sets gpsStatus to -1 or 0 hides its meaning. Nothing in the name tells you it is a "with location" request. The reflection block uses localClass, localMethod1 and localMethod2 for the CdmaCellLocation class and its getSystemId and getBaseStationId methods. Catch blocks carry numbered names from localException1 to localException6 that mean nothing.

The cause is only naming, so I will fix it only with renames. Parameters get role names: ctx in the constructor, listener in addListener and removeListener, withLocation in start. Locals get names for what they hold: manager, gpsFilter, scanFilter, gsmLocation, neighbors, neighborIterator, cdmaClass, cellLocation, systemIdMethod, baseStationIdMethod, phoneService, rawDeviceId. Every catch parameter becomes e. I am tempted to go further. The labeled cell block, the casts through Object, str1 and str2 for the operator strings, and the magic provider mask values 1 and 2 all invite cleanup. I will leave them alone. Changing control flow or adding constants in the same pass would mix a risky change into a purely mechanical one and make review harder. Fields such as providerMask, gpsStatus and neighborCellIds stay named as they are, because other classes read them directly.

The one real hazard is Java's ban on redeclaring a local that is still in scope. Naming every catch parameter e is only legal if no two of them are nested. In hasLocationProvider the two catches belong to sibling try statements. In start the device-id catch, the operator-parse catches and the outer CDMA and Wi‑Fi catches each have their own scope. The CDMA operator-parse catch sits inside the outer try body, not inside the outer catch block. The compiler will confirm all of this. I also have to make sure each renamed local keeps the same name everywhere it is used. In start, withLocation appears both at the gpsStatus assignment and at the later if that gates GPS work, so I will check every occurrence.

The same treatment belongs in the classes that work with the collector, for consistency. LbsClient's constructor and addListener take context and listener. Its request-building code gets deviceData and cellIterator. WifiScanReceiver takes collector, context and intent and calls its list scanResults. CrashHandler gets ctx, logDir, logFile, thread, throwable, stackWriter and printer. Other files in the project probably have the same naming, and they may get the same pass, but each one is independent.

Nothing observable should change. The receivers are registered with the same filters, the listeners are notified under the same conditions, and the same log tags and messages are written. Comments that describe behaviour, such as the one about GPS never holding the round open when no fix is requested, stay accurate without edits.

A test should pin down that behaviour survives. start(false) should leave gpsStatus at -1, and start(true) should set it to 0. hasLocationProvider should produce a mask of 1, 2 or 3 depending on which providers are enabled. Neighbour cell ids from getNeighboringCellInfo should still land in neighborCellIds. Beyond that, a clean compile is the main safeguard for a rename of this kind.